On the orders screen, if an order names an item that no longer exists, every later order's icon shifts one slot to the left. Clicking an icon then acts on a different order than the one it shows, so a player can contribute to the wrong order. Each slot should stay tied to its own order.

OrderMenu builds its container by walking the order list. When the item from BuiltInRegistries.ITEM cannot be resolved, or resolves to null or AIR, it skips with continue and does not advance slot. Every following stack lands one index earlier than its order. The click handling probably looks the order up by slot index, so it now points at the wrong order. The smallest fix is to advance slot before continuing. The bad entry then shows as an empty slot and slot i still matches orders.get(i). I could instead filter bad orders out of the list. That would mean also changing however clicks map back to orders, which still needs a look, and keeping the index aligned avoids that.

The test adds an order for minecraft:nothing and then one for cod (2 wanted, 4 as the fifth argument). The player holds two cod, opens /order and clicks slot 1. The output must show "  1: minecraft:cod x2" and the contribution message "Contributed 2 minecraft:cod and earned $4.00.". It must also show no item in slot 0.